The SDK initializer still stores the reported SDK info in the old standalone holder in the core package. The reward-ads code now reads SDK info from its own delegate singleton, so values stored by the initializer never reach it. Initialization should populate the store that those consumers actually read.

Right now onQfqSdkInitSuccess takes the QfqSdkInfo it receives and writes it into SdkInfoHolder.getInstance() through setSdkInfo, then calls checkParams with fixed arguments. The comment says the point is to keep the info in a shared place for code that runs after initialisation. If the reward-ads consumers read from SdkDelegate in app.ads.reward, writing to SdkInfoHolder leaves them empty. The fix is to redirect the write to SdkDelegate.getInstance().setSdkInfo and change the import to match. I keep the checkParams call and its arguments exactly as they are.

I assume SdkDelegate exposes getInstance() and setSdkInfo(QfqSdkInfo) with the same shape as the old holder. I still need to confirm that, and to check whether anything else still reads SdkInfoHolder and would now see nothing. I could write to both, but that keeps two sources of truth, so I'd rather move the remaining readers over. A test should run onQfqSdkInitSuccess with a known QfqSdkInfo and assert that SdkDelegate.getInstance() returns that same object afterwards.